The app-manager pager adapter is declared against unclearly named types: its base class, its FragmentManager parameter, and an overridden item method. Nobody can tell what it extends or overrides. It should be written against the standard AndroidX fragment pager API so it reads clearly and builds against the real library.

Today PrimaryFragmentPagerAdapter takes a parameter typed oO0oOOo0_2 and passes it with `fm!!` to a superclass oo0O0oo0. It overrides a method o0oo0Oo(i) that returns fragments[i]. From how these are used, they are almost certainly FragmentManager, FragmentPagerAdapter and getItem. I am switching the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and renaming the override to getItem. getCount and the lateinit primaryFragment stay as they are. The `fm!!` non-null assertion stays too, so a null manager still throws right away, as it does now.

Other code is moving to the same standard names in this same pass. TabSelectionListener now reads pagerAdapter.primaryFragment directly, so the primaryFragment property has to stay public-ish on the adapter. The part of the file I'm not touching, probably a setPrimaryItem override, still needs a check that it sets primaryFragment. A test should confirm that getItem(i) returns fragments[i], that getCount matches the list size, and that primaryFragment follows the current page after it is set.